The guide of movements screen should come into the build on its own, but the posted-work runnable that its demo step relies on cannot compile yet. That runnable's switch casts to classes from many screens that are not in the build, such as list sources, side sheets, carousels and text fields. The guide screen should build and run without them. When the user opens a movement, its demo animation should play, and typing a 1RM weight should update the bands, loads and weight limits. An empty or unreadable entry should change nothing.

Today the runnable switches on taskType and casts target to whatever class each case expects. Case 16 ends the guide's demo step on GuideViewModel. Any type that matches no case falls into the default, which treats target as a tasks.StateSettler and settles a side sheet. Its imports pull in MainActivity, SubscriptionFragment, Material carousel and side sheet classes, emoji metadata, binding classes and more. So the guide screen cannot come into the build without all of those coming with it.

I could stub out each missing class, but that adds fake code spread across many packages. Instead, I'll make a fresh DelayedTask in app.brarario.transport that keeps the same fields, constructor and doc comment but handles only case 16. It calls updateDemoStep(false) on the view model. The old body moves into a holding file with no package or class wrapper, headed by a comment saying each case returns with its screen. I drop the GuideViewModel import and case 16 from that file so nothing is duplicated. Until those cases come back, posting any other taskType does nothing. Callers that are in the build should only post type 16, which I still need to check.

The guide also needs its coroutines. MovementLoader shows frame 0 and restarts the timer, with eight steps for a two-phase movement and four otherwise. GuideLoader restarts the timer on each new view. ValuesUpdater fills the bands, loads and limits from CurveTable, and clears the limits when the movement has no load. EditorActionHandler sets weight1RM from the input field only when toIntOrNull parses it. Tests should cover a type-16 task ending the demo step, and an empty or non-numeric field leaving weight1RM and the displayed values untouched.